The note-list handlers still show toasts through the old UIHelper utility and reach the screen's application context through an unclearly named accessor on UIMyAllNote. Move this load-more handler onto the shared toast helper and a readable context accessor, like its sibling handlers, without changing what the user sees.

Today NoteLoadMoreHandler handles two outcomes. If the id of the last returned Note equals listener.note.keyword, it toasts "没有数据了", since the server has no further page; otherwise it appends the items to the adapter. For what == -2 it toasts message.obj. Both toasts go through UIHelper.showToast, with the context taken from UIMyAllNote.access$1000, a name that says nothing about what it returns. The other note handlers (open, reply, delete, image) and the login handlers are being moved to CommonHelper.showToastText and readable accessors, so keeping UIHelper here would leave this file as the only caller of the old path.

My plan is a direct swap: the import, and each toast to CommonHelper.showToastText with UIMyAllNote.appContextOf(listener.note). I am not inlining field access, so the context lookup stays behind one accessor that every note handler shares. The keyword comparison, the adapter append and the unconditional pullRefresh.onLoadMoreComplete() stay as they are. I still need to check that appContextOf exists on UIMyAllNote and returns the same context access$1000 did. A test should pin down three things: the "no more data" toast when the last id matches, the -2 message toast, and that onLoadMoreComplete is always called.